The remote "add bulbs" screen looks up stored bulbs through the database library with single-letter calls (q.a(), .a(...), .g(), .b()) and single-letter types (p, q). Nobody can tell what this code does without looking at library internals. The query should be written with the library's readable API so the lookup can be understood, reviewed and tested. It should behave exactly as before: for each cloud bulb, find stored bulbs with the same mac and type 1 and use their name.

For each bulb in cloudBulbs, this fragment runs an asynchronous select on Bulb. The filter is BulbTable.BulbIdCondition matched against bulb.mac, plus BulbTypeCondition equal to 1. A results callback fills in the name, or a numbered placeholder in pendingName, and then calls adapter.notifyDataSetChanged(). The chain is spelled q.a().a(Bulb.class).a(new p[]{...}).a(...).g().a(callback).b(). The same name a() stands for select, from, where and the callback, so the order of calls is the only way to tell which step is which. I am moving to the named forms: SQLite.select().from(...).where(new SQLOperator[]{...}).and(...).async().queryListResultCallback(...).execute(). The imports change from p and q to SQLOperator and SQLite. BulbTable's conditions now expose eq instead of b. That table class and VallerioBulbsFragment are being converted in the same pass, so everything has to agree on the new names.

The logic must stay exactly the same. The lookup still runs once per cloud bulb, still checks the mac and type 1 as two conditions, and still refreshes the adapter from every callback, so the list updates as stored names arrive. Callbacks can come back in any order, and the stubIndex counter already deals with that, so it stays as it is. I am not merging the two conditions into one where call or changing the array form, to keep this a rename and nothing more. A Robolectric test of the database should check that a select filtered by mac and type returns the saved bulb. It should also check that save, update and delete round-trip through the readable API.